The all-requests pending tab no longer builds against the current time-off refresh listener and pending-request interactor. Pull-to-refresh on that tab should again compile and reload the ALL_REQUEST tab for the chosen year, so approvers can refresh pending requests.

Right now `setupProperties` wires the presenter through `interactor?.setPresenter(presenter)`. The swipe handler clears the spinner and calls `timeOffRefreshList?.onRefresh(ETimeOffTab.ALL_REQUEST, 2, timeOffYear = timeOffYear)`. The refresh contract now seems to take its year under the name `year`, since `TimeOffListFragment` passes `tabIndex =` and `year =`, so the `timeOffYear` named argument no longer matches. The interactor probably exposes `presenter` as a settable property. Assigning to it fits that shape, and it is simpler than adding a setter back.

`timeOffYear` here can be null, and the parameter looks non-null, so I pass `timeOffYear.orEmpty()`. An empty year is likely treated downstream as "use the current year", but I still need to check that in the tab fragment's `onRefresh`. I'm keeping the tab index 2 and the immediate `isRefreshing = false` as they are. A test should pin down that a swipe calls `onRefresh` with ALL_REQUEST, index 2 and the given year, or an empty string when the year is null.